The statistics module's Robolectric tests all depend on a test-only helper that lives inside the statistics package. That helper fakes the backend by request path, records the parameters each request carries, and lets a test mark a path as failing. Other modules in the host need the same kind of fake, so the logic ends up copied into each one, and the copies drift apart. I want these tests to run against one shared, path-keyed fake in the host test support. It should let a test give a failure message, and the tests should keep pinning down the same requests and screen behaviour as they do now.

Right now ScoreTabHostTest calls DataGateway.start() in setUp and statically imports DataGateway.query. It checks request parameters with DataGateway.last(RANK) and DataGateway.last(STATUS), and counts calls with DataGateway.requests(RANK).size(). The sibling tests in this module use the same helper the same way. They also use DataGateway.cycle(), and they inject failures by adding a path to DataGateway.failing. The helper sits in com.unicom.riverpatrolstatistics, which ties it to this one module, even though these tests already lean on com.unicom.host.TestGateway.idleUntil for the waiting part.

The fix is to use a gateway from the host test package, PathGateway, next to TestGateway. Keeping a module-local copy alongside it would leave two ways of doing the same thing. The call sites barely change. start(), query(...) and last(path) keep their meaning. requests(path).size() becomes count(path), which is all these tests ever asked of the list. In ScoreTabHostTest I statically import count, last and query from PathGateway and add the PathGateway import for start(). The assertions stay as they are. After load, the rank request carries regionCode, indicator "0", pageIndex "1" and pageSize "50". The patrol tab sends indicator "1", and after that the rank count reaches 2. The status tab sends region_province. A refresh brings the status count to 2 and leaves the rank count at 2.

Failure injection changes shape. In the other tests, DataGateway.failing.add(path) becomes fail(path, "服务异常"), so the shared gateway can return an explicit error message and not just a bare failure. The condition `!requests(DETAIL).isEmpty()` becomes `count(DETAIL) > 0`, which means the same thing. The check `last(UNDONE) != null` relies on last returning null before any request has hit that path, so PathGateway has to keep that contract. count should likewise give 0 for a path nobody has called. cycle() has to produce the same default cycle string the activities compute, because the tests compare it against the parameters actually sent.

One edge case is state between tests. Each test calls start() in setUp, or at the top of the test in RiverAppraisalsTest. start() therefore probably has to clear the recorded requests and the failing paths. Otherwise count(RANK) == 2 could pass or fail depending on which test ran before. It also matters that query(...) builds a map equal to what last returns, including query() with no arguments for the DETAIL request.

Besides these test files, the old riverpatrolstatistics DataGateway probably needs to go once nothing refers to it, and the module's test dependencies have to reach the host test support. The tests themselves should still pin down the exact parameter maps for each path, the request counts after tab clicks and refresh, and the screen text and chart data. That way the swap in gateway shows up as no change in behaviour.